The import block in this Robolectric test file is out of order. ChatUtil sits between two ui.main.adapter imports, and the java.util.concurrent and java.util imports are interleaved. The imports should follow the standard alphabetical grouping so the IDE's optimize-imports leaves the file alone and diffs stay clean.

The test file's imports are almost sorted, with two exceptions. In the app package group, util.ChatUtil comes before ui.main.adapter.PagerAdapterAbstract, even though it belongs after it and next to util.PagingUtil. In the java.util group, Callable and FutureTask from java.util.concurrent sit above SimpleTimeZone, and TimeZone comes after TimerTask. This is probably from imports being added by hand over time. Running optimize-imports would reshuffle these lines and make unrelated diffs noisy.

I will only reorder. ChatUtil moves below PagerAdapterAbstract. In java.util, SimpleTimeZone and TimeZone come first, then Timer and TimerTask, then Callable, FutureTask and TimeUnit from java.util.concurrent. No import is added or dropped, and the test bodies stay as they are. I am deliberately not tidying anything else in the file, so the change stays trivially reviewable. The result is the same compiled class, so no new test is needed. The existing tests should simply still compile and pass.